The shared helper that opens a screen on top of the current one through a given router is called `e_2.d`. Its null-check companion is `e_2.e`. Callers across the app cannot tell what these do. Give them descriptive names so that navigation code reads clearly and is easier to maintain.

In ApplicantResultRouter, the code builds the refund-type fragment and puts the updated draft under "reclamation_draft" in its arguments. It then turns the fragment into a route and calls `e_2.d(screen, false, router)`. The router comes from the parent fragment's RouterProvider, or from the activity's if the parent has none. `d` just executes a ForwardCommand with the screen and the `finishIfExist` flag. The name says none of that, and `e`, which only wraps `Objects.requireNonNull`, is just as opaque. I rename the object and both methods in place, keeping the signatures and `@JvmStatic`. I don't add a wrapper or alias, because that would leave two names for the same thing.

Behaviour must stay exactly the same: same arguments, same `false` flag, same router lookup. Every caller has to be updated in the same change, including the ones that use the fully qualified name, since any I miss won't compile. The package stays `androidx.compose.foundation.text`, even though it's an odd home for this helper. Callers of `e` still need a check. No new tests are needed. The compiler catches broken references, and existing navigation tests should still pass.